Toggling "available offline" in a project's settings does not reliably add the project to the user's offline projects, or remove it from them. The toggle should change that membership on the server and show the project as the server then has it, so the state shown stays accurate.

Today `ProjectSettingsPresenter` handles the toggle by calling `projectsService.fetchProject(bundle.projectId, offline)`. Going by its name, that call probably only reads the project and does not record the user's choice anywhere. I need to check that before relying on it. The fix is a dedicated operation on `ProjectsService`, implemented in `ProjectsServiceImpl`, with one branch per direction. When turning offline on, `projectsRepository.createProject(projectId, emptyList())` already returns a `Single<Project>`, so that result passes straight through. When turning it off, `deleteProjectCategory(projectId, usersRepository.getUserId())` is only a `Completable`. I convert it with `toSingle(Unit)` and then `flatMap` into `remoteProject(projectId)`, so the caller still gets the server's version of the project.

I use `remoteProject` and not `findProject`, because `findProject` may return the locally stored copy first, and after an opt-out that copy can be stale. One edge case: `remoteProject` is a `Maybe`, so `.toSingle()` fails if nothing comes back, and the presenter's error path has to handle that. The interface needs the new declaration, and the presenter switches to the new call. Tests should cover both branches: the on branch calls only `createProject`, and the off branch deletes the category with the current user's id before fetching the project remotely.